The chat translation screen no longer builds against the rest of the app. Other screens, such as the home and document screens, have moved to the project's current helpers: the shared translator, the message dialog, the toast helper, the generated bindings and the analytics calls. This fragment still calls the old or unclearly named entry points. It needs to compile again and keep its behaviour: load recent chats, pull down for older history, clear the history, use the two microphones and the language picker, and save only new messages when the screen pauses.

Right now the fragment uses names the project no longer offers. It imports the binding from the old `databinding` package and uses `dialog.DialogBuilder`, `toast` and `getDefaultTranslator()`. Several calls have short names whose meaning is unclear: `r0_2.b()` for the coroutine context, `recyclerView.r1(...)`, `refreshLayout.C { }` and `o()`, and `FunReportSdk.b().h(...)`. The neighbouring home and document screens already use `defaultTranslator`, `MessageDialog`, `showToast` and `app.ui.binding`, and the home screens also use `Dispatchers`. So the job is to bring this fragment onto the same surface, and not to keep any aliases for the old names.

Most of the work maps one name to another while keeping the meaning. The unclear scroll call becomes `smoothScrollToPosition`. The refresh listener and its completion become `setOnRefreshListener` and `finishRefresh`. The analytics call becomes `getInstance().onEvent`. The background context for `onPause` becomes `Dispatchers.IO`, which fits because that work is database I/O. On the translator, the call is now `defaultTranslator.transcribe` and loading is dismissed with `hideLoading`. I keep the listener's contract exactly as the comments describe it: `onComplete` is the failure path, so it shows `audio_translate_fail` and clears loading, and only `onAudio` adds a message. The message fields stay the same, except the timestamp, which becomes `createdAt`. The side rule stays as it is: "zh" goes on side 0 and any other source goes on side 1.

The data layer needs the most care. The DAO now has one paged `loadChats(offset)` in place of the separate `getRecent` and `loadMore(count)`, and its insert and exists calls are now `insertChats` and `existsById`. For the first load I ask for offset 0 and reverse the result. That is probably because the DAO returns newest first, while the list reads top to bottom in time order so the newest message sits by the input. The refresh path passes the current `itemCount` as the offset and prepends what comes back. I still need to check that the order of that page matches what `prependItems` expects, so older history does not land upside down. I also drop the explicit `AppDatabase.prepare()` before the first query. I assume `getInstance()` now handles setup itself, and that is worth confirming in the database class.

The adapter calls change too: `replaceItems` becomes `resetItems`, and `getData()` becomes the `data` property. The clear flow must keep its order. The adapter is emptied before `chatDao().clear()` runs, because `onPause` saves whatever the adapter holds, and that order stops cleared messages from being written back. `onPause` still saves only messages whose ids are not already stored, so ids must stay unique.

The language picker now builds its list from `TranslateConfig.allItems`, still leaving out "zh" because the left side is fixed to Chinese, and it still uses only the first value passed to its callback.

A test should check these things. The first load shows chats in time order with the newest last. Pulling to refresh adds older messages above the current ones without duplicates. Clearing and then pausing leaves the table empty. Pausing twice does not store the same message twice. A failed translation shows the toast and adds no row.